The level activities each record an answer by building a bracketed string such as "[2, 0]" or "[1, 4]" from the sorted picks, and each does it differently. Some wrap an already-built string in String.valueOf, some go through throwaway locals, and some concatenate literal zeros piece by piece. The noise makes it hard to confirm that every level produces exactly the same format. I want these blocks to be plain and uniform across levels. Every stored answer string must stay exactly as it is today.

In this level's answer-recording method, arr1 is sorted and then one of several branches appends a string to arr2. The Val==60 and empty-arr1 branches both build "[0, 0]" by concatenating the integer 0 with literal pieces. The one- to four-element branches wrap a concatenation that is already a String in String.valueOf, which does nothing. The output is correct, but the form hides what is actually stored. The sibling levels have the same pattern with extra locals like str, string or ij.

My plan is to write each entry as a direct concatenation: "[0, 0]" as a single literal, the one-pick case as "[" + arr1.get(0) + ", 0]", and the two- to four-pick cases as one expression each. I don't want a helper that joins arr1, even though the repeated shape invites one. The one-pick case pads with a trailing 0, and that padded form has to stay distinct from the general join. A shared helper would also reach across the many level files. I'm keeping this as a local, behaviour-preserving cleanup. Val still resets to 0 only in the Val==60 branch, and sizes above four still add nothing. A test should check that arr2 gets the same strings as before for zero to four picks and for the Val==60 path, especially "[x, 0]" and the ", " separators, because answers are probably compared against the key by exact string match.